In the shop list fragment, when a "load more" request ends badly, the load-more footer is left stuck in its loading state. This happens when the server returns a non-zero code, an empty or missing list, or an unusable response. The footer should show its failed state in these cases, so the user can see what happened and retry instead of watching an endless spinner.

Right now the response callback only updates the list and calls notifyDataSetChanged when the code is zero and data is present. The non-zero-code branch shows tangShiListBean's message in a toast and, as its comment says, does not touch the load-more state. The outer conditions that guard the parsed bean and the response also have no else branches. So on a load-more call, every path except success leaves the adapter's load-more module waiting. Nothing ever tells it the attempt ended.

I'll call getLoadMoreModule().loadMoreFail() on each failure path, guarded by is_loadmore, because a first-page load has no footer to reset. That covers the inner else after the data check, the non-zero-code branch (where the toast stays), and the two outer else branches. I'll update the comment to match. Adding separate branches at each level is simplest and keeps the success path unchanged. I'm not sure whether the network-error callback resets the footer too, so that still needs a look. Tests should confirm that each failure path during load more ends in the failed state, and that a first-page failure does not call loadMoreFail.